The banner views each decode their flag image from assets with their own copy of the open, decode and close code, and the loading spinner already does the same thing for its frames. This should be one shared piece of logic, so the stream handling stays correct in one place.

Today SlideWebAdView.loadFlagDrawable opens flagImage through context.getResources().getAssets(), wraps the stream in a BitmapDrawable, and closes it in a finally block. FlagAdView does the same thing line for line. LoadingSpinner has a private frame(String) helper that opens an asset from its own context, decodes it and closes it. That makes three copies of one pattern. The two view copies also use the deprecated BitmapDrawable(InputStream) constructor directly, and I'd rather keep that in a single spot.

I'll rename frame to a package-private static assetDrawable(Context, String) and update startSpinner's eight frame calls to match. Then both views call it and can drop their BitmapDrawable and InputStream imports. Both views sit in cn.ralvotor.ad.banner, which is the same package LoadingSpinner is probably in, so package-private access should work. I'll check that. IOException still reaches the existing catch, which logs it through Logger.error. A test should confirm that a missing asset still logs and leaves flagDrawable unset, and that a valid asset gives a drawable.